The push tests never check that the push receiver is actually wired up through the manifest. One test calls the receiver directly and another registers it by hand. A broken manifest declaration would go unnoticed. The tests should deliver pushes the way the system does.

In SettingJobsTest the push-settings test builds a PUSH_MESSAGE intent and passes it straight to a new QAPushReceiver's onReceive. PushDispatchTest registers a QAPushReceiver itself with an IntentFilter, and its comment says Robolectric leaves the manifest's receivers unregistered there. Both tests therefore prove the receiver's logic but not its declaration. If the manifest entry or its action filter were wrong, real pushes would be dropped while every test still passed.

I want both tests to use app.sendBroadcast with the same intent and then idle the main looper. Delivery then has to go through whatever receivers the manifest declares. That means fixing whatever stops Robolectric from loading the manifest receivers in the test setup, which I still need to pin down. Once that works, the manual registration, the comment, and the imports of IntentFilter and QAPushReceiver can go. The assertions stay the same: with pushReceive off, no notification is posted; with it on, exactly one is.